The dialog click handler in CallInPermissionClickListener names its button parameter `i`, which says nothing about what it holds. It should be renamed to match the DialogInterface.OnClickListener convention, so readers see at once that it is the pressed button, with no change in behaviour.

Right now `onClick` takes `dialogInterface` and an `Int` called `i`. It dismisses the dialog, branches on `i` to either start the settings intent for a result on `DialogInterface.BUTTON_POSITIVE` or close `producerScope` with `RefusedPermissionError(message)`, and then passes `i` to `SensorsDataAutoTrackHelper.trackDialog`. The name `i` reads like a loop index. The platform interface calls this argument `which`, and the doc comment already talks about buttons, so I rename it to `which`. A fresh name like `buttonId` would be less recognisable to Android readers.

Kotlin matches override parameters by position, not by name, so the rename changes nothing at runtime. It does change the name used in named-argument calls, though. I probably need to look for callers that pass `i =` by name, since those would stop compiling. I need to update both uses inside the method: the `when` subject and the tracking call. No new test is needed. The existing ones should still show that a positive click launches the contract and any other button closes the scope with the error.